When an import layout in GenImportacaoDAO uses a separator such as "|" or ".", the lines are split wrongly and the fields come out misread. A punch file separated by "|" should import the same way as one separated by ";".

In the delimited branch of the import, each line goes through linha.split( pEntidade.getDsSeparador() ). String.split treats its argument as a regular expression. That is harmless for ";", but "|" is alternation between two empty patterns, so the line breaks between every character. "." matches any character. The existing comment already notes this difference, but nothing deals with it. I quote the separator with Pattern.quote so it matches as literal text. I prefer that to escaping particular characters by hand or switching to a tokenizer, because it covers any separator a user might type and keeps split's handling of trailing empty fields unchanged. I also replace the comment with one that matches the new behaviour.

Separators that are meant to be regexes would stop working. The layout setting is probably plain text, so I accept that. A test should import a "|" layout with date, time and matricula fields, expect an empty error result, and then find the punch through listaComRegistroPessoaQtde. This needs the test's importaLayout helper to take a separator, with ";" as the default.